The view screen depends on its caller to hand it a SnackbarHostState, even though it is the only place that uses those messages. That makes the navigation setup pass state it should not need to carry. The screen should own its message host, the same way the plain back screen does. Its view-model dispatcher should also be built in the same form the other screens now use.

Right now ViewScreen takes hostState as a parameter, and whatever composes it in the navigation graph must create and pass one in. Nothing outside the screen looks at that host, so it is only plumbing. I'll drop the parameter and create the host inside the screen with remember { SnackbarHostState() }. That matches how PlainBackScreen is heading. One consequence: each time ViewScreen enters composition, it gets a fresh host instead of a shared one. That is fine, because its messages belong to this screen alone. Every call site, probably the navigation host's route table, has to stop passing the argument. I still need to find all of them.

In the same edit I'll change the dispatch. The lambda that casts the event to ClaimReward becomes a DispatchFunction built from the bound onEvent reference on ProcessorViewModel. NavigateScreen, ExtraInfoScreen and EntryScreen are being moved to this form. This relies on the onEvent(ClaimReward) signature matching. A test should check that a dispatched ClaimReward reaches model.onEvent, and that snackbar messages from uiEvents still show up in the screen's own host.